The view binding classes, including LinearRowBinding, look up view ids and layouts through a separate Res holder (Res.Id2, Res.Layout2) rather than through the app's generated resource class. Other bindings already reference resources in inconsistent ways. All of them should use the app's own R ids and layouts so they match the real resources and stay uniform.

Today LinearRowBinding.bind finds icon2, short_circuit_round and sub_title through Res.Id2. The parent-attaching inflate passes Res.Layout2.linear_row. Those constants live in a holder that sits apart from the app's resources, so the binding only works if that holder's values agree with the real R values. The direct fix is to import com.raldalin.i8birdies.R and read R.id.icon2, R.id.short_circuit_round, R.id.sub_title and R.layout.linear_row. Keeping the indirection or adding another alias would leave a second source of truth. The lookup order stays the same, and so do the null checks, the missing-view path, and the NullPointerException("parent") when parent is null. The comment that the title field is bound to sub_title stays as it is.

The same swap has to happen in the sibling bindings. Some of those import res.R together with app.ui.binding.Res, or Layout2 directly, and those imports have to be replaced with the app R. Once nothing references the old holder, it can probably be deleted, but first I need to check for remaining users. A test should inflate linear_row into a parent, confirm all three fields are non-null, and confirm that bind on a view missing a child still fails.